The VS (episode) player widget and the room have no shared place on the room session where they can exchange commands and state. Commands include pause, resume, stop, quality switch, stream URL and background changes. States include player ready, interaction shown and animation done. The widget also has nowhere per session to keep its resize count, a pending resolution or the low-quality-tip choice. Both sides should share one session-scoped channel.

The session class already groups room-wide observable state in a nested RoomState holder, with a roomState property beside it. It has nothing for the VS player widget. The widget's animator listener still reports animation completion through a uiState holder on the session. The widget needs a similar home for everything it exchanges with the room. That covers commands going to the player (switchQuality with a SwitchQualityEvent, streamUrl with a StreamUrlEvent, pause and resume stream, stop room, hide and show background) and reports coming back (player ready, interaction shown, video position updated, orientation switch skipped, animation completed). I follow the RoomState pattern and add a nested LiveState with a liveState property.

Lasting states such as playerReady and interactionShown use MutableLiveData, so a late observer still sees the current value. One-shot commands and events use NextLiveData, so a new observer does not replay a stale pause or quality switch. Probably only future posts should reach it; that needs confirming. The per-session counters resizeCount, resolutionPending and qualityTipSuppressed become plain vars, since nothing observes them. PlayerWidgetAnimatorListener has to post to liveState.animationCompleted. Other callers of the old holder still need a look. A test should check that a fresh observer of a NextLiveData command does not get an earlier value.